The bookmark table builds its sorted rows with the row class that is now meant for the borrower list, which keeps rows with equal sort values in list order. The bookmark table should sort with the plain shared sortable-row behaviour, so borrower-list ordering does not affect bookmarks.

Today `rebuildSortedRows` in `BookmarkTable` fills `sortedRows` with `RowRenderer` objects, one per row index while settings are absent. `RowRenderer` is becoming the borrower list's row type. Its `compareTo` first uses `SortableRow`'s comparison. When that returns zero, it breaks the tie on `getIndex()`, so row numbers stay in order within equal values. That rule belongs to the borrower list. Keeping the bookmark table on `RowRenderer` would tie the two tables together, and any later change to borrower ordering would quietly change bookmarks too.

I could keep subclassing for bookmarks, but that adds a class with nothing in it. I'd rather build plain `SortableRow(this, i)` entries and import `com.cynedor.ui.SortableRow`. The `sortedRows` field must accept a `SortableRow[]`. It is probably declared in `SortedTableModel`, but I still need to check its type. I leave the early return inside the loop when settings are present as it is, since it is outside this task.

A test should check that the bookmark table's rows are plain `SortableRow` instances, not `RowRenderer`. It should also check that rows with equal values are ordered by `SortableRow`'s own comparison, with no tie-break on index.